Code that holds only a generic public object reference cannot ask for the path by which that object is found below its containers. Callers have to know or cast to a more specific type first. Every public object should expose its path URL directly, including over remote calls.

Today `PublicObjectInterface` offers `getObjectURI()` and the type descriptor, but no path-based locator. Some concrete types already have a `getPathUrl()` returning `PathUrl`; one of the stubs, for example, declares it with `ServiceException`, `IllegalStateException` and `RemoteException`. It is not reachable through the base interface. I am lifting the no-argument form into `PublicObjectInterface` with the same `ServiceException` and `RemoteException` contract as its siblings. Doing it there, and not adding a helper that casts, keeps callers type-agnostic and lets RMI dispatch it like any other remote method. The unchecked `IllegalStateException` on existing implementations stays compatible.

Every implementer now has to provide the method. That includes the remote stubs, which probably need regenerating. The operation hashes they pass to `ref.invoke` change across several stubs and must line up with the server side. I still need to check what implementations return for an object that has no container. A test should call `getPathUrl()` through a `PublicObjectInterface` reference on a stub and confirm the remote call resolves and returns the expected `PathUrl`.